Our loading dialogs call setProgressStyle with a style resource ID, android.R.style.Widget_ProgressBar_Small, in the order screens and in many other activities, fragments and adapters. That argument is not one of the values the method accepts. Each blocking progress dialog should explicitly ask for the spinner style, so its appearance is well defined and does not depend on an undocumented value.

In OrderActivity, two onPreExecute methods build a non-cancelable ProgressDialog themed with R.style.MyTheme and show it. The first does this only when mSwipeRefreshLayout is not already refreshing. The second wraps it in a try block. Both pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a progress-style constant (spinner or horizontal), not a theme or style resource ID. So the call passes a value the API doesn't define, and whatever the dialog renders is by accident. The fix is to pass ProgressDialog.STYLE_SPINNER. Spinner is probably what the small-spinner widget name was aiming for, so I'm keeping the intent, not redesigning. Moving to ProgressBar or another loading UI would be a bigger change than this needs.

The same wrong call appears across many classes. DeliveryTimeSlotListActivity, FeedbackDetails, the FAQ screens, the payment screens, adapters and fragments all have it, so I'm fixing every one together. I'm leaving the surrounding logic alone: cancelability, the refresh-state checks and the try block. A check should confirm that each dialog shows as a spinner and is still dismissed when the task finishes.